The sample card in the simulated pinpad used by tests does not behave like one card swiped once. Its track data begins with a stray separator, so the first magnetic read comes back empty and tests have to read twice. The sample also has no MIFARE key B, so key-B operations cannot be tried. The default sample should give the card on the first read and carry both MIFARE keys.

The sample settings in `TestPinpad` set `track1` and `track2` with a leading ';'. The simulated pinpad probably now reads `track2` as a list of swipes split on ';', one per read. The new late-swipe test relies on this when it writes two track-2 values joined by ';'. With that reading, the leading ';' turns into an empty first swipe. That is why the old test needed an extra `PPC_MSC_Read_Get` that returned "" before the real data. I could make the simulator skip empty entries. But the data is what's wrong, and an empty swipe might be a case worth keeping. So I drop the leading ';' from both tracks and leave the rest of each track as it is. I also add a MIFARE key B next to `mf_key_a`, because key-B operations on the simulated card probably have nothing to match without one.

Tests should pin down several things:
- The first `PPC_MSC_Read_Get` after `PPC_MSC_Read_Start` returns "4111111111111111=28121010000000000000".
- The next read is empty.
- A second swipe added to the settings later is returned by `PPC_ReadMagCard`.
- A read with nothing left to swipe still ends with its error code.